The dealer-card parsing constructor uses the meaningless local name `key1` for the hand-value key prefix, next to `key` for the cards prefix. It should get a name that says what it holds, as part of a wider readability cleanup, with no change in behaviour.

In the constructor, `key` is the prefix plus "Cards" and `key1` is the prefix plus "HandValue". The loop uses `key+i` to fill `cards` and `key1+i` to fill `handValue`. Someone reading the loop has to look back up to learn what `key1` means. I want to rename it to `valueKey`, which says it addresses the per-card hand-value strings. I'm leaving `key` alone, because it already serves the `~Count` lookup and renaming it too would widen the change for little gain. The same cleanup in the other class fixes misspellings such as `cancle`, `Visibilty` and `Firs`, and renames `sp` to `db`. The misspelled ones are method renames, so every caller of them has to be updated together.

This is a local variable, so nothing outside the constructor depends on its name. The built key strings stay exactly the same. The `HandStatus` default of -1 and the count lookup are untouched. There is no new behaviour for a test to cover. An existing parse test, if one exists, should still produce identical `cards` and `handValue` arrays.